In BaseWidgetView, the two LoggingListener callbacks that decide whether an incoming pid belongs to the widget each repeat the same hand-written null-aware comparison of ids. It is verbose and easy to get wrong if edited. The id-matching should read clearly, with exactly the same behavior for null and non-null ids.

Right now onPidUpdated and onPidPointAdded both check `pidId == null ? pid.getId() == null : pidId.equals(pid.getId())` before storing the pid and calling postUpdate. The ternary is correct: two nulls match, null against non-null does not, and otherwise equals decides. But it is duplicated and noisy. If someone later touches one copy and not the other, the two callbacks could drift apart, so one would react to a pid the other ignores.

I'll replace both with java.util.Objects.equals(pidId, pid.getId()) and add the import. It has identical semantics, including the case where both ids are null, so nothing else needs to change. I'm not pulling this into a private helper; a standard library call is already short enough. A test should cover matching ids, mismatched ids, null widget id with null and non-null pid ids, and non-null widget id with a null pid id. It should assert that pid, dataPoint and postUpdate are affected only on a match.